Audio and video calls between contacts over XMPP do not work. Trying to call a contact fails at once, because sending a call signal is unimplemented and just throws. Incoming call signals are not recognised, so a contact's phone never rings and a call stays open after the other side hangs up, declines, is busy or does not answer. Calls should be signalled to the contact like other chat messages, including queuing when offline. Incoming calls should ring, and the call should end when the other side ends it.

Right now sendVideoChatMsgToContact throws UnsupportedOperationException, so any attempt to place or answer a call crashes the signalling path. The incoming dispatcher handles notes, "offer accepted" and "online" bodies, but anything starting with "videochat" falls through and is ignored. To send, I follow the pattern the other outgoing messages use. I resolve the jid with jidOfUserid and return quietly if it is null. I get a fresh id from getNewIdent. Under mXMPPMessagesToSendLock I queue an XMPPMessageToSend through XMPPDBAddMessageToSend, then call XMPPGetAllMessagesToSendFromDB. Going through the send queue instead of sending directly means the message survives an offline moment, which I flag with !xmppIsConnected(). The body is "videochat" + code + "#" + room + "#" + 1 for audio only or 0 with video, followed by bodyTail(msgId).

For receiving, I add a "videochat" branch to the dispatcher and parse the body. I take the text between the prefix and "<userid>" (probably where bodyTail starts) and split it on "#". Code 1 means an incoming call, so I pass the room, the audio flag and the userid to handleIncomingCall. The last argument is a number taken from the current time modulo 100000, which is probably used as a notification id; I still need to check that. Codes 2 through 5 (hang up, busy, declined, not answered) end the call through callEnded, but only if the room matches App.mCurrentRoomName. That check keeps a late message about an old call from killing a newer one. Code 6 (ringing) is received but does nothing for now.

Edge cases: a malformed body throws inside the existing try block, which probably swallows it. A room name containing "#" would break the split. Tests should pin down the exact body format, that code 1 rings, and that an ending code ends the call only when the room matches.